Printing an A4 estimate fails when the customer's address lines or the delivery address are missing: the print job breaks instead of producing the page. The estimate should still print in that case, with those spots left blank. Each print should also stop opening a fresh database connection and leaving the query statement open, since repeated printing piles up open resources.

In the printable's setup, when `textLines` is still null, the code builds a new `DbConn` into `con`, creates a scrollable `Statement`, runs `Global_2.print_Salesdetails` to count rows, sizes `textLines`, and never closes anything. A new connection object on every first-pass print, with its statement left open, wastes resources across repeated prints. I drop the `new DbConn()` and reuse the existing `con`. I still need to check that `con` is always set before this point, or this turns into a null dereference. I also close `stmt` once the row count is known. The `ResultSet` goes out of use at the same point and closing the statement releases it too.

The crash comes from passing `custAddress1`, `custAddress2` and `DelcustAddress1` straight to `Graphics.drawString`, which throws on a null string. Customers often have no second address line or no delivery address, so these come back null. I guard each call and draw an empty string instead. That keeps the layout coordinates unchanged rather than moving lines up. The GSTIN line already has its own null check. A test should print an estimate for a customer whose address fields and delivery address are null and confirm the page renders with those spots blank. It should also confirm that printing several estimates in a row works against the shared connection.